The form for entering contact details before an SMS code is requested has several faults. It rejects valid mobile numbers from newer ranges such as 177 numbers. If the back end sends back something that is not valid JSON, for example after the session has ended, the user gets no message and the submit button stays disabled. The user is then stuck. The form should accept current mobile number ranges. Its values should be sent intact, even when they contain characters such as "&" or spaces. A bad reply should say the SMS code request failed and let the user try again.

Right now the mobile check in the submit handler uses a pattern that only allows 13x, 15x without 154, 180, and 185–189. Real numbers starting with 14x, 16x, 17x, 181–184 and 19x fail it and show "手机格式不正确". I'll widen the pattern to 13[0-9], 14[5-9], 15 without 4, 16[2567], 17[0-8], 18[0-9] and 19 without 4. Adding prefixes keeps the check strict enough. Dropping the check entirely would let typos through.

The background task builds the sendMsgCode URL by joining mobile, phoneStr, nickNameStr, email, activityId and merchant raw. A nickname with "&", "=", spaces or Chinese characters would break the query string or change it. I'll wrap each value in Uri.encode. This covers all six fields with one helper that is already available and needs no manual escaping. It also needs the android.net.Uri import.

In onPostExecute, a non-null reply that fails JSON parsing only prints the stack trace. The else branch for a null reply toasts "获取短信码失败!", but the catch block does not. The button was probably disabled before the request went out, so it stays disabled. I'll show the same toast in the catch and call submitbtn.setEnabled(true) so the user can retry. The sibling activities' JSONException catches also need a failure toast, so the handling stays the same across screens.

The existing flow test should use a number like 17712345678 so it exercises the wider pattern. A new test should end the server session before submitting. It should then check that the latest toast is "获取短信码失败!" and that the submit button is enabled again.